The UI script runner has two problems. A "tap" step on a view that is not itself clickable, such as a label inside a clickable row, does nothing, which is not what a real finger would do. Also, screenshots left over from earlier runs sit alongside the new ones and make the results misleading. Taps should behave like real touches, and each run should start with an empty screenshot folder.

Right now the "tap" command calls performClick on whatever view find returns. When that view is a TextView or icon nested inside a clickable container, performClick has no listener to fire, so the step quietly does nothing. A real touch lands on the innermost view and then gets handled by the nearest clickable ancestor. I'll reproduce that: start at the found view and go up through getParent while the current view isn't clickable and the parent is a View. If nothing in the chain is clickable, the loop stops at the top-most View and performClick there still does nothing, which is no worse than today. I'm not going to use dispatchTouchEvent; it's heavier and depends on layout coordinates.

For the screenshots, run() should clear the directory named by host.screens (default target/screens) before launching. listFiles returns null if the directory is missing, so I guard for that. I delete every entry in it, but subfolders only go if they are empty. A test should confirm that tapping a label inside a clickable row triggers the row's action, and that old screenshots are gone after a run.